The airport-selection bottom sheet in VMBBottomSelectAirport still posts its delayed work through the shared DelayedRunnable and DismissRunnable classes in common. That covers the deferred step after the button colour is applied and the auto-dismiss of the toast dialog. These callbacks should point at the runnables the rest of the codebase now uses, so the sheet keeps working after the shared helpers are reorganised.

Right now the sheet schedules two callbacks, each on its own new Handler. After it sets the button text colour, it posts a DelayedRunnable wrapping the fragment with a 100L delay. After it shows a ToastDialog, it posts a DismissRunnable wrapping the toast with a 2000L delay. The runnable classes in common are being regrouped, so the fragment needs to point at the new ones: SelectAirportRunnable, which takes the fragment, and HolderRunnable, which takes the toast. I only swap the imports and the two constructor calls. The delays and the Handler usage stay as they are.

I still need to confirm that SelectAirportRunnable does the same deferred work for the fragment that DelayedRunnable did. I also need to confirm that HolderRunnable, given a ToastDialog, actually dismisses it. Any other callers of the old classes probably need the same update. A test should check two things: the delayed action still fires against the fragment after 100 ms, and the toast is gone after 2000 ms.